The main frozen-apps screen has two behaviours that nothing checks. When a refresh broadcast arrives, the list on screen should reload and show items added to storage since it was opened. The overflow menu's settings entry should open the settings screen. A regression in either would go unnoticed. The item loader also asks the content provider for every column and looks up each column's position again for every row, although it only uses a handful of fields. I want it to request just those fields and read them directly, with the same list content on screen as before.

Right now `loadItems` queries `FrozenContentProvider.CONTENT_URI` with a null projection, which returns every column. Inside the loop it calls `getColumnIndexOrThrow` for the item type, which it reads twice, and again for the id, container, title and, for app items, package name. That repeats the same name lookups on every row and pulls columns that are never used. I will pass an explicit projection of item id, item type, container, title and package name, in that order, and read them by position 0 through 4. The main risk is that the indices and the projection array drift apart. So the order has to stay exactly as declared. The package name at index 4 stays read only when the row becomes an `AppItemInfo`, so folder rows keep ignoring it.

Because positions replace names, a mistake would quietly put the wrong field in the wrong place rather than throw. The activity tests already assert on titles and on enabled state by package name. That covers columns 3 and 4 and, through folder membership, the type and container. I also want a test that exercises the reload path. The listing test currently ends after checking Alpha, Beta and Games. I will extend it: insert a top-level application "Gamma" with package com.example.gamma, send the `personalization.frozen.hope.REFRESH_FROZEN_LIST` broadcast restricted to the app's own package, idle the looper, and expect Alpha, Beta, Games, Gamma. That pins down that the receiver reloads from the provider and that the new row is read correctly. Gamma landing after Games probably reflects title ordering, which the assertion also fixes in place.

In the same test I will click the `main_menu_settings` item through the shadow activity. Then I will check that the next started activity's component class is `FrozenMainSettingsActivity`. That is cheap and covers the menu wiring.

Finally, the tests repeat "find view by id, performClick, idle" in several places. Some clicks on `main_folder_action` and `main_wrap_button` skip the idle altogether. I will add a small private helper that clicks and then idles the main looper, and use it for the search button, folder action and wrap button. Idling after those clicks should be harmless and makes sure any posted work, such as the action chooser appearing, runs before `chooseAction` inspects it.